The home-screen test covers the pull-to-sync path only for steps. It seeds a day of step records on the simulated band, pulls the state screen and checks that the step panel and FragmentStepMain show the total. The sleep panel is never exercised. Nothing checks that movement records synced from the band reach the backend, or that the sleep time read back from it shows on the home screen. The test should also cover sleep: a still stretch recorded on the band should turn up as a night of sleep on the sleep panel after the same pull.

Today FragmentStateTest logs in through TDHandRingStateActivity. The first sync finds nothing. The test then records two step entries with band.record, pulls the scroll view down and waits for two things: syncEnds to reach 2 with getAllData returning stepData, and state_step_num to read 1500. The band gets no movement data, so the sleep panel stays empty and untested. The class comment names only the steps and heart-rate parts of the session, so it needs to mention the sleep panel as well.

I'll seed movement alongside the steps, before the pull, so the one sync that already happens uploads both. The records are quarter-hour movement records of type 15. Each has a Date with the year minus 2000, CountA of 60 values of 15 s each, and the values packed two to a byte, so Datas holds 30 zero bytes. Four of them, q from 4 to 7, cover 01:00 to 02:00. Hour is q / 4 and Min is q % 4 * 15. All-zero movement is one still hour, which the backend probably reads as an hour of deep sleep. Collections.nCopies builds the payload, which makes the import necessary. A second pull or a separate test would be simpler to isolate but would add another sync round and make the syncEnds count harder to reason about. Riding on the existing pull keeps the session the single flow the class comment describes.

The test should pin down that state_sleep_time_hour reads "1" and state_sleep_time_min reads "0", checked with waitFor after the step wait, because the panel fills from what the backend sends back after the upload. The exact hour and minute check catches off-by-one packing errors. For example, treating CountA as a byte count, or dropping a quarter, would show 30 or 45 minutes instead of an even hour. Records stamped on today's date must count as that night; if the backend splits nights differently, that part of the backend needs a look.